When a download gets an error response from the server, DownloadUtil still saves the error body as the target file and reports progress as if it worked. When the server sends no content length, the progress figure is nonsense. Error responses should fail the download, and unknown-length downloads should report a sane progress value.

Right now the callback takes response.body().byteStream() and copies it straight into a FileOutputStream on destFileDir/destFileName. It never checks the status code, so a 404 or 500 page ends up written to disk under the real file name. Progress is computed as sum / total * 100 with total taken from contentLength(). When the length is unknown, that value is -1, so the percentage comes out negative and climbs more negative as bytes arrive. The listener then gets garbage.

I'll check response.isSuccessful() inside the existing try block and throw an IOException carrying the HTTP code. That way the failure probably goes through the same catch path as other I/O errors rather than a new one, though I need to confirm how that catch reports to the listener. I'll put the check before the FileOutputStream is opened so no file is created. The stream has already been taken at that point, which is fine because the existing cleanup presumably closes it. I still need to look at whether that cleanup handles fos being null.

For progress, I'll use the formula only when total > 0 and report 0 otherwise. The listener still hears from each chunk, so callers can tell the download is running even though no percentage is known. A total of 0 also avoids the division this way.

Tests should cover three cases: a non-2xx response must report failure and leave no file behind, a response without a length must report 0 and never a negative value, and a normal response must still reach 100.